When the disk is full while saving a cropped picture, the crop screen should not lose the user's work. It should show "Error occured! Please try again", keep the source file in place, and stay open so the user can retry. Today this failure path has no test coverage.

A test in CropAndCreativesTest needs to pin down the full-disk behaviour of ImageCropActivity. The save path probably writes a timestamped file ending in "creative.png" into the files directory. The sticker maker's save gets the same treatment in a parallel test. To make a write fail, I fill the folder with symbolic links to /dev/full. One link goes at every name a save could pick over the next ten seconds: the time stamp, a two-digit number from 10 to 99, then the suffix. Any write then fails for lack of room. This avoids mocking the file stream and exercises the real I/O error handling.

The test opens the horizontal crop screen and clicks R.id.crop on the shown HorizontalCropFragment. The save may run off the main thread, so the test waits until a toast appears. It then asserts three things: the toast text is exactly "Error occured! Please try again", the source file still exists, and the activity is not finishing. Keeping the source file matters most. If the crop deletes or replaces the original before the write succeeds, the user loses the picture. If the activity code does not already behave this way, it still needs a look.